Two status-bar helpers, StatusBarUtil and StatusBarUtil2, live side by side, and fragments such as the mine, category and circle screens switch between light and dark status-bar icons through the second one. Having two utilities for one job is confusing and risks them drifting apart. All callers should go through the single StatusBarUtil, and the duplicate should be retired.

MineFragment already imports StatusBarUtil but calls StatusBarUtil2.setLightStatusBar(activity, true) in two places: when it refreshes the user info and system messages, and in the branch that may show noVideoDialog. CategoryFragment and HaiCircleFragment follow the same pattern, with CategoryFragment passing true or false depending on the header state or the scroll range and HaiCircleFragment always passing true. I want one status-bar helper, so I'm moving every call to StatusBarUtil.setLightStatusBar with the same arguments. That only works if StatusBarUtil offers a setLightStatusBar(activity, boolean) whose behaviour matches StatusBarUtil2's. I still need to check that before deleting anything. If the two differ, for example in API-level handling or vendor-specific flags, I have to carry that logic over first.

With the calls moved, the StatusBarUtil2 imports become unused and can go. Other callers outside these fragments probably exist, so I'll search the whole project before removing the class. To test, toggle each affected fragment visible and hidden, and scroll the category live page into and out of its header range. In each case the status-bar icons should be dark or light exactly as they were before.